When the home screen is paused and resumed while its data is still loading, it can leave a loading dialog on screen that never goes away. This happens when the screen is switched off and back on, for example. The same can happen when the user leaves the home screen for the city picker mid-load. Every loading dialog the home screen shows should close once its own request finishes.

Right now getIndexData builds a fresh loading dialog in onPreExecute and stores it in the shared dialog field, replacing whatever was there. Its onPostExecute, and getRateData's onPostExecute, both dismiss whatever the field holds at that moment. If the loading task runs twice before the first run finishes, the second run overwrites the field. The first dialog is then never dismissed and stays showing. Probably a resume starts a new getIndexData while the earlier one is still held on the serial executor. The same field-based dismissal also seems to misbehave when the activity is finished mid-load.

The smallest fix is for each task instance to remember the dialog it is tied to and dismiss that one. getIndexData keeps the dialog it created, and still assigns the field, because the existing comment says getRateData and the exit path rely on the current one. getRateData captures the field's value when it is constructed, so it dismisses the dialog that was current when it started. Guarding the re-run instead would mean knowing when loading should restart, which is wider than needed. The test should hold the serial executor, run setup, pause and resume, then release it and assert that no shown dialog is still showing. A second case should click the address, destroy the activity mid-load, and check that the city picker still starts.